Travelling into Saltland where no portal stands yet does not give the player a working way back. The teleporter should build a lit portal of our own frame and portal blocks where the player comes through, and put the player at it. Arrival placement is also wrong: the check for which side of a portal is open gives the wrong answer, so players can land facing a wall or inside blocks. They should stand on the open face of the portal they arrive in. Both matter because an arrival that strands or buries the player breaks travel between the dimensions.

TeleporterBamsDim's func_77184_b returns false when it finds no portal. Its own comment says that makes func_77185_a build a portal and try again. The class does not override func_85188_a, so the inherited builder runs. It probably builds something func_77184_b does not recognise as our portal, and the retry gains nothing. I want an override that builds a 2-wide, 3-tall opening along X in ModBlocks.dimPortalFrame, on a frame floor, with the air cleared on both sides, and then lights it. Building our own structure is better than teaching the finder to accept a foreign one, because the player should get a portal that links back.

The placement code is broken in three places. blockedSide and blockedFront count a spot as blocked when the upper block is air, because the second func_147437_c call has no negation. blockedFront adds sideX to x, so it tests the side column, not the cell straight in front. When both are blocked the code shifts to shiftedX and shiftedZ, but then checks again at portalX and portalZ, so the shift does nothing. I will negate the upper-block checks, drop sideX from the front test, and use the shifted coordinates in the second check. These are small, local fixes, and I will not rewrite the offset logic.

The tests need to pin down both fixes. For travel into Saltland with no portal there, the test should expect six lit portal blocks at the entry point and the player standing at exactly 2.0, 65.5, 0.0. It should no longer allow the loose tolerance the return trip still uses. For placement, a new helper will put the player in a portal at x 501 and call func_77185_a directly. With nothing around, the player should land on the edge of the -z face. With stone filling the -z face and one stone off the far corner of the +z face, the player should land on the +z face. That stone tests the side check apart from the front check.